Callers that build the key for signing a request go through a scatter of StringUtils helpers that do the same job under different names: extractValue, buildApiUrl, buildUrl, buildSignedPath and others. Each signed request should derive its key through one consistently named helper, so signing code reads the same everywhere and stays easy to audit.

In SpecialPresenter, the getRecSubColumnsType request gets its signing key from StringUtils.extractValue(redisCache, path). The result is stored in requestUrl and then used to sign a field string whose order matters. The name extractValue says nothing about signing. Other callers do the same work through buildApiUrl, buildUrl, buildSignedPath, buildSignPath, buildSignBase, buildSignedUrl and joinTokenPath, so the call sites read differently even though the intent is the same.

I'm moving every caller onto StringUtils.buildSignKey(token, path) rather than keeping one of the existing names, because none of them describes the result accurately. The arguments stay the same (token or cache string, then the API path), and the concatenated sign input is left as it is. I still need to check that buildSignKey returns exactly what extractValue returned here. If it doesn't, the signature changes. A test should fix the key produced for /subscribe/getRecSubColumnsType and confirm the sign value is unchanged.